Recording always stops itself at a fixed one-minute cap. The login response already tells the client each account's maximum video length in seconds, and the client ignores it. Recording should stop at the limit the server sets for the logged-in account.

Today RecordTimerTask polls while recorder.recording is true. Once System.currentTimeMillis() minus recordStartTime reaches a hard-coded 60000 ms, it clears the flag and calls stopRecording. The login parser in SeeMeeClient already reads maxVideoDurationSecs into a local variable and then drops it. So the per-account limit never reaches the timer. The simplest fix is a static int field on RecordTimerTask, in seconds, that defaults to 60 so behaviour is unchanged before any login. The login assigns the parsed value to this field. I could pass the limit through VideoRecorder's constructor instead, but the timer already reads shared state, and one static field keeps the login side to a single line.

The comparison has to multiply by 1000L rather than 1000 so the arithmetic is done in long and a large server value cannot overflow an int. A test should give an account a short limit, such as two seconds, log in, start recording, and check that recording stops by itself near that limit.